Three library faults need fixing. Closing ledger items by balance over several accounts can close items across accounts. A debit on one account and an equal credit on another get settled as one group, and which account's closing rules apply depends on the order the accounts were passed in. Looking up a bill-of-materials row by a missing id only logs the error, so the caller carries on with stale data. Reading a shipping note's lines or recomputing its totals leaves statements open. Each case needs a regression test against the running test database.

The balance-closing routines in NorverioApplFunctions have the same defect in both copies of the class. There are two passes in each, one with a plain `oj` column and one that blanks `oj` depending on the account's `zatvaranje`. Each pass runs a single query over `gk_promene` ordered by konto, oj, partner, opis and valuta. It then walks `vKonta`, loads each account's rules with `getKontoForSifra`, and consumes rows from the shared cursor. The inner grouping only ends a group when oj, partner, opis or valuta change. Nothing checks whether the row's konto still matches the account whose rules are loaded. So two accounts whose rows share those keys are merged into one group. The result also quietly depends on `vKonta` being in the query's konto order, and an account with no rows would still advance the cursor and take another account's row.

Sorting `vKonta` before the loop would fix only the ordering problem; merging and empty accounts would remain. Running one query per account would fix everything but change the structure a lot. I'd rather let the result set drive the loop. I'll add konto as column 10 in every select and read the account from the current row. `imaRed` will track whether an unread row exists. `imaJos` will also require that the row's konto equals the one being closed. Where the code advances the cursor, it sets `imaRed` from `rs.next()` and `imaJos` from `imaRed` plus the konto comparison. The outer loop then picks up the next account from the row already waiting. Accounts in `vKonta` with no rows are simply never visited. This way `vKonta` only serves to build the filter, probably via `ksel`, which still needs a look.

In Sastavnica_programaTable, `getStavkaForID` throws a "Nepostoji sastavnica id=" SQLException when nothing matches, but its own catch logs it and swallows it. I'll rethrow after `AL.logException` so callers learn of the miss. Callers that relied on the silence need checking. Logging probably still raises the library's error dialog, so the dialog appears before the exception reaches the caller.

In Dot_otpremnice_domacih_kupacaTable, in both copies, `azurirajIznose` and `getStavkeOtpremnice` never close their result sets. I'll wrap the computation and the read loop in try/finally with `AL.closeResultSet(rset)`. The test checks statements, so I need `closeResultSet` to close the owning statement too, which I should confirm.

The tests pin each of these down. A proxy around the connection collects every Statement it creates. After inserting one line of quantity 2 at price 12.5, the shipping-note test expects one line, an `iznosbp` of 25, exactly two statements, and all of them closed. The bill-of-materials test creates an empty `sastavnica_programa` and calls `getStavkaForID(1)` on a worker thread. It waits for a showing NorverioErrorDialog and disposes it on the event thread, then expects an ExecutionException whose cause mentions "id=1".

The closing test builds `konto` with three accounts in 'konto' mode and `gk_promene` with matching default keys. It inserts 100 debit on 201000, 100 credit on 202000, and 30 debit plus 30 credit on 203000. It stubs `norverio.protokol_zatvaranja_insert` to return 7. After ZATVARANJE_PO_SALDU, only the two 203000 rows may be closed. Today all four sum to zero as one group, so the test fails. Because this test commits a cleanup that drops its tables and function, it must roll back first.